VddkDiskWriter misreports and mishandles writes. The constructor swallows a failure while sizing its buffer and leaves a half-built writer. The stream path can write more bytes than the aligned extent. Multi-pass writes report only the first pass's byte count. Callers need correct counts and visible failures.

Three faults sit in this class. In the constructor, a VddkStreamException thrown by VddkDiskIo.toAlignedSize is caught and answered with a bare return. That leaves disk and the other fields unset, and a later call probably fails far from the cause. Rethrowing vs sends the failure to the caller. When a stream is present, output.write uses currentCount as-is, and that can go past the aligned size of the current extent. Capping it with Math.min of currentCount and toAlignedSize(disk, handle, size) keeps the stream write in line with the writeBlock path, which already passes size.

The third fault is in writeInternal. When count is still above zero it recurses, but it drops the result. The comment even says only this pass's count comes back. I want to assign the recursive result to bytesCount, since bytesCount is passed in as the running total, and fix the comment to match. Tests should cover three things: construction with a failing toAlignedSize throws; a write that needs several passes returns the full length; stream output never gets more than the aligned extent size per block.